The titles in the two shadowed title bars (the plain back-button one and the batch-processing one with cancel and confirm labels) still use the old marquee text composable. They should use the theme's current marquee title component, so these bars scroll long titles the same way as the rest of the app.

Both TitleBarWithShadow and BatchProcessTitleBarWithShadow render their title through MarqueeText from the theme package, passing it as text. Each places it with a ConstraintLayout constrainAs block that centres it vertically, with 55dp insets that keep it clear of the back icon or the cancel and confirm labels. The theme now offers MarqueeTextView, which takes the string as title, and the other call sites probably moved to it already. I'm switching both title bars over instead of keeping a wrapper around the old call, so there is only one marquee path to maintain.

The swap is mechanical: change the import, rename the composable, and rename the text argument to title. The modifier and its constraints stay as they are, so the centring and insets should be unchanged. I still need to check that MarqueeTextView takes a modifier and that its default font and colour match what these bars had. A screenshot or UI test should confirm that a long title still scrolls and stays inside the insets in both bars.